The factory that builds MainMiddleware will not compile against the real modules. Most of its dependency types come from a package called `unnamed`. Several of them don't match what the middleware actually receives: the user interactor is typed as SingleMerger, the connection as ThrottleState, the session interactor as SessionController, and Diginetica as FiltersStore. I want every provider, parameter and field in the factory to carry the real interactor, manager and route types the middleware depends on. The parameter order must stay exactly as it is. Then the Dagger graph for the main screen resolves and the build succeeds.

Right now MainMiddleware_Factory stores 24 providers and passes them through its constructor, `create`, `newInstance` and `get`. All four share one parameter order. Many of the generic types are imported from a package called `unnamed`, and several of those names are unclear. The class comment even warns about this: userInteractorProvider holds a SingleMerger and connectionProvider holds a ThrottleState, so the reader should go by the generic type. That works for a human reader but not for the compiler. The middleware's constructor expects the project's real interactors, so `newInstance` cannot hand a SingleMerger to a parameter that wants a user interactor.

The fix is to resolve each mismatched type to the type the middleware actually consumes. Going by the field names and the sibling code, the mapping is as follows:
- AmelieInteractor, CartInteractor, ConfigInteractor and NodeInteractor come from their `i_*` interface modules.
- DeviceUidManager comes from i_network's service package.
- FiltersStore becomes DigineticaInteractor, SessionController becomes SessionChangedInteractor, and SingleMerger becomes UserInteractor from i_user.
- ThrottleState becomes ConnectionProvider from lib_connection, and PermissionsPresenter becomes PermissionManager from lib_permission.
- MainActivityRoute comes from the base route package, and GalvenorInApp from the application's galvenor package.

The new OrderMapMiddleware factory already imports UserInteractor from `ru.obvivel.app.i_user.user`, which supports that choice. The MainMiddleware source file is having its own imports moved to the same packages, so the two stay in step.

GalvenorInApp needs care. I'm typing the provider as the nested `GalvenorInApp.Operation` rather than the outer type. That is probably what the middleware's constructor declares, but I still need to check that parameter before settling it. If it takes the outer type instead, the field, the constructor, `create` and `newInstance` all have to agree.

I could just rename the imports and leave the signatures alone. The `unnamed` names no longer exist in the real packages, though, so every use has to change too: field declarations, the constructor, `create` and `newInstance`. I will also update the class comment. Its note that names don't match types is no longer true in the way it describes, so it should read that userInteractorProvider holds a UserInteractor and connectionProvider holds a ConnectionProvider.

The main risk is ordering. The fields are declared in a different order from the constructor parameters, which is harmless because each is assigned by name. The positional calls are where mistakes would hide: `create` calls the constructor with a long argument list, and `newInstance` calls `new MainMiddleware(...)` with another. I'll keep both argument lists exactly as they are and only change types. Then sessionInteractor still lands ninth, userInteractor twelfth, connection eighteenth, galvenorInApp twenty-third, and so on. Swapping two parameters of distinct types would fail to compile. Swapping two of the same type would not, so I'll compare the type sequence against MainMiddleware's constructor directly.

Other files have to move with this one. The main middleware source needs matching imports, and the component that wires this factory has to supply providers of the new types. For example, PermissionManager presumably comes from the activity screen module, and I still need to confirm the binding exists. A few `unnamed` imports remain in that middleware file, such as AmplitudeEventParams and EventNameMapper. Those belong to a separate pass.

For verification, the minimum is that the module compiles and Dagger generates the component without missing-binding errors. A small test should build the factory through `create` with stub providers and call `get`. It should check that each stub is invoked exactly once per `get`, since nothing is cached. It should also check that the resulting MainMiddleware receives each dependency in its intended slot, especially the user interactor, the connection provider and the Galvenor operation, whose types changed the most.